Every widget card built for a theme plugin style, including map, music, radio, weather, calendar, quick control, vehicle information and the rest, has to get its theme plugin before the card is attached. The element classes now take the plugin through an explicit setter call instead of a writable property, and the widget container's corner radius works the same way. The card factory here still uses property assignment, so it no longer fits those classes. The factory should hand each element its plugin the new way, with the same style mapping and the same ordering as today.

Today the card factory switches on `widgetItem.plugin?.style`. For each known style string, such as "Component_4x5_Map_01" or "Component_3x1_Audiobook_01", it builds the matching element and, inside an `apply` block, assigns `themePlugin = widgetItem.plugin`. A comment near the top of that switch explains why this happens there: the plugin has to be in place before the view is attached. So the assignment is more than a convenience. It is what lets each element lay itself out and style itself correctly on first attach.

What I'm reacting to is a change in how the element classes expose the theme plugin. They are moving to an explicit `setThemePlugin(...)` method in place of a Kotlin property, and `WidgetContainerFrameLayout` is doing the same for its radius with `setRadius(...)`. My guess is that the setter now does real work, or that there is no matching getter, so property syntax stops resolving. I still need to check the base element class to confirm which one it is. Either way, every `themePlugin = ...` on an element stops fitting, and this file holds most of those call sites.

I could add a forwarding extension property so the existing assignments keep compiling. I don't want that. It hides the fact that assignment now goes through a method, and it leaves two ways to do the same thing. Call sites would drift between them, and anyone reading the code would have to find out they are the same. Calling the method directly at each site is mechanical and explicit, and it matches what the other call sites are moving to. Those include `DockBar` with its `NavigationBar02Element`, and the `createWidgetContainer` builder, where `setRadius(userThemePlugin.borderRadius)` replaces the `radius` assignment in its fallback branch.

A few details need care. `widgetItem.plugin` is nullable, since the `when` guards use `?.`. Inside each branch the style has matched, but the value passed is still the nullable `widgetItem.plugin`, so `setThemePlugin` has to accept a nullable argument. `DockBar` also passes a possibly-null `newPlugin`. In the branch that first assigns `id = View.generateViewId()`, I keep that ordering and set the plugin after the id, just as it happens now. A few branches wrap the constructor call across several lines, for example `Weather2x2x03Element(context)`, the PlayLet, QuickControl and Brightness elements, `Application7x1x01Element`, `VoiceChat5x1x02Element` and `AlipayAntForest3x2x01Element`. Those only differ in layout. The substitution is the same.

This file is not the whole job. Every other site that assigns `themePlugin` on an element or `radius` on the container frame has to move as well. The `createWidgetContainer` branches for the 3x4 map, FM, weather, date, quick control and digital-human styles are part of that, and there are probably more in files I haven't gone through yet. A project-wide search for `themePlugin =` on element receivers is the reliable way to catch them. I should not rename `themePlugin` on `DockBar` itself, because that is its own field compared by `id`.

For verification, the first check is that the project compiles with no remaining property-style assignments on element types. Beyond that, a test should build a card for each style string the factory handles and assert two things: the returned element is the expected class, and its plugin equals the one from `widgetItem` by the time the view is attached. It should also cover a null plugin reaching the fallback path, and check that the container's radius still comes from `borderRadius`.